The visitor-record screens keep their door records in lists that do not say what they hold, so every read has to cast each element back to DoorRecord. We want these lists to carry their element type, so the compiler checks what goes into them and the casts are no longer needed.

Today the select-all check and the id-collecting delete loop in VisitorRecordActivity cast each element of logList and records to DoorRecord. The delete-dialog listeners (AllRecordDeleteListener, ReceiveRecordItemListener, MissRecordViewClickListener) do the same on fragment.records and fragment.recordList before passing the item to deleteSingleRecord. The cause is probably that these collections, and likely the fields on BaseFragment, are declared raw or with a loose element type. I'd rather give them the DoorRecord type than keep the casts or suppress the warnings. A wrong element should fail at compile time, not as a ClassCastException when a user taps delete.

Once the lists are typed, the casts go away. So do the DoorRecord imports in the listener classes, which are then unused. The declarations, the adapters and the parameter types of deleteSingleRecord still need a look to confirm they line up. Behaviour should not change. The remove(i)/i-- loop still skips nothing, and the position - 1 header offset stays as it is. A test should pin down that selected ids 3 and 7 still produce "3,7,", and that with no record selected, including an empty list, delete stays disabled.